The string helper in AtyUtils that callers use to check for input is named as if it returns true for an empty string, but it returns true when the string has content. Every call site therefore reads backwards. I want the name to match what it returns, with no change in behaviour.

Right now addHardwer in Add_WifiAirchild negates AtyUtils.isStringEmpty for nikename, roomname and hardwareRemark. When the call returns false, it shows text_swich2, text_swich3 or txt_wifi_air10 and returns before sending anything. So a true result means "has a value". Other callers work the same way: NetCountent puts the optional keys only on true, and MenciSecurityUser adds the entered number only on true. The logic is right and the name is wrong.

I could flip the helper so it really tests for emptiness. That would mean inverting every condition by hand, and one missed caller would quietly break a guard. Renaming to isStringNotEmpty keeps each condition exactly as it is. Every caller has to move with the helper, or the build fails; the comments should move too. A test should pin down that an empty nikename still gives the text_swich2 toast and sends no request, and that three filled values still go through.